The super-leader setter on the order detail page quietly accepts calls made before the page is built and skips the adapter update, which hides ordering mistakes in callers. It should require that the page is already initialised, and its documentation should say so.

Today `setIsSuperLeaderFlag` sets `isSuperLeader`, then checks `::mAdapter.isInitialized` and updates the adapter only if it exists. The doc comment frames an early call as normal, because `initView` later builds `EarningsOrderAdapter` with the stored flag. That makes a too-early call look harmless, so a caller that has its timing wrong never finds out. I prefer making the contract explicit and failing fast over keeping the guard or making `mAdapter` nullable. So the method calls `mAdapter.updateIsSuper` directly, and the doc states that `initView` must run first.

The edge case is any caller, probably the parent page that receives the overview, that calls this before the fragment's view exists. It will now get `UninitializedPropertyAccessException`, so those call sites still need a look. I'll add a note in `initView` warning about that ordering. A test should pin down that a call after `initView` reaches the adapter, and that a call before it throws.